Several list screens, this search results one included, cast each item to Serializable before putting it in the Bundle for the app detail screen. The cast and its import are just noise and trigger lint warnings. Clean this up so the code is tidier, with no change in behaviour.

In SearchResultListActivity's item click handler, I build a Bundle for LorvaRiaAppDetailActivity and put the item under "data" with putSerializable, casting list_data.get(position) to Serializable. For the call to compile without that cast, the list's element type must already be Serializable. I need to confirm that for this list and for the others that share the pattern. If it holds, the cast changes nothing at runtime, and the java.io.Serializable import exists only to serve it. I would rather let the compiler check the type than keep a cast that could fail with a ClassCastException later if the type ever changed.

I apply the same cleanup to the other list screens that open the detail activity the same way. I also drop a redundant (long) cast on Long.valueOf in one of them, since the arithmetic already unboxes. Other extras, such as issoft, and the position offsets stay as they are. A test should check that tapping an item still delivers the same "data" object to the detail screen.